The Room-style DAO callables keep their owning DAO in a field named `this$0`. That name is unclear and awkward to read, and it clutters every access to the database and the shared statements. In this callable, which deletes the removed-student rows for one owner and class, the field should have a plain, descriptive name. The same should go for the sibling callables across the DAOs. Behaviour has to stay exactly as it is: the same binding order, the same transaction handling and the same release of the statement.

Right now `DeleteRemovedClassStudentsCallable` holds its `RemovedClassStudentDaoImpl` in a field called `this$0`. The constructor sets it and `call()` reads it five times. It goes through `getDeleteForClassStatement` to acquire the shared statement and later release it, and through `getDb` to begin, mark successful and end the transaction. The name tells a reader nothing about what the field holds. Every one of those call sites is harder to scan because of it.

I'm renaming the field to `dao`. That matches what the sibling callables in the other DAOs get: `ClassDaoImpl`, `QuizDaoImpl`, `StudentDaoImpl`, `LocalNotificationDaoImpl` and the attendance schedule DAO. The attendance callable also drops its `val$` prefixes on `classId` and `ownerAdminUsername`. Here I leave `$classId` and `$ownerAdminUsername` as they are, which is also what `ClearForOwnerCallable` does with `$ownerAdminUsername`. That keeps the change limited to the DAO reference. The field is package-visible, not private, so I still need to check that nothing else in the package reads `this$0` on this class directly. If something does, those reads have to change in the same step.

Nothing about behaviour should move. The constructor still stores the owner first, then the class. Bind position 1 is the owner and position 2 is the class, and a null binds SQL NULL. The existing comment warns that swapping the owner and class arguments silently matches other rows, so I won't touch their order. The nested try/finally stays as it is: the transaction is always ended, and it rolls back if the execute throws, and the statement always goes back to the pool. A test should pin down the bind positions for both arguments. It should also check that a failing execute leaves the table unchanged and still releases the statement.